The comment on the follow button handler in the live room notice screen says the current follow status is sent. The call actually sends the status the user asks for. The comment should describe what is sent, so that no one "fixes" the working call to match it.

The live_follow branch calls mViewModel.getmemberAttention with getMemberAttentionStatus() == 0 ? 1 : 0. That is the opposite of the stored status: the state the user wants, not the current one. The comment above it says "the current status is sent", which contradicts the expression. The rest of the comment still holds as written: on success the local value flips between 0 and 1 without a reload, and on error the button stays as it is.

I am rewording the comment rather than changing the call. The call probably has the behaviour the endpoint expects, and following or unfollowing works through it. Changing the argument to match the old wording would make every tap send the existing state.

One edge case is worth knowing. Any non-zero stored status maps to 0, so only exactly 0 sends a follow request.

Nothing else needs to change, and behaviour stays identical, so there is no new test to write. An existing test, if there is one, would still pin down that a status of 0 sends 1 and a status of 1 sends 0.